The avatar upload screen no longer builds against the current config and UI APIs. Its config refresh can receive no config at all, and the moderation policy link needs to open its page. The screen should work again, hiding the policy link when there is no config.

Right now the `observeConfig().refresh` callback in `AvatarUploadPresenter` reads `config.policies?.moderationPolicyUrl` as if `config` were always present. The refresh probably hands over a nullable config now, so I make that access null-safe with `config?.policies`. `photoUrl` then ends up null whenever there is no config or no policy, and `moderationPolicy.visible` already keys off `photoUrl != null`, so the link simply hides. I don't need a separate branch for that. Opening the policy page needs `openUrl` from `app.web`, so I import it. Where it gets called still needs a look.

In the render code, skip visibility is set from `submitButton.getVisible()`, while every other line uses the `visible` property. I switch it to `submitButton.visible`. That keeps exactly one of submit and skip visible, and the comparison with `currentSubmitVisibility` stays the only place that logs.

Tests should pin down three things. A null config hides the moderation policy link. Submit and skip are never both visible. "Enabling submit button." is logged only when submit visibility really changes.